The language-list load handler in the languages screen is typed against short, unclear callback and helper types. It cannot be passed where standard Kotlin function types (no-argument, and one String argument) are expected. I want it to be an ordinary Kotlin function object, like the other screen callbacks moving the same way. Its behaviour should stay exactly the same on both the no-connection path and the error-text path.

Today LanguagesLoadHandler extends wc.i_2 and implements vc.a_2 and vc.l_2. It does its work in a() and c(Object) and returns kc.i_2.a.

The no-argument path does four things:
- shows the no-internet dialog through SessionUtilsKt.showNoInternetDialog
- turns the custom dialog off
- null-checks the activity's recyclerView with wc.h_2.c
- hides the list

The string path checks that the argument is non-null with wc.h_2.f, under the name "it", and only turns the custom dialog off. The list is left as it was.

The other handlers (AddClientSaveCallback, UpiActionCallback, AddCatalogsHandler and the rest) are moving to Lambda with Function0/Function1, invoke(), Intrinsics checks and Unit.INSTANCE. This one should match them. I could instead keep the current types and adapt at each call site. That would leave two callback styles side by side and more glue code, so I'm switching the class itself.

Some things need checking:
- Lambda takes an arity in its constructor. The sibling classes pass super(0), so this constructor needs the same check.
- Any caller that still calls a() or c() directly probably has to call invoke instead.
- The class comment still refers to a() and c(), so I should reword it as well.

A test should pin down three things:
- The no-argument invoke hides both the custom dialog and the recycler view, and returns Unit.INSTANCE.
- The String invoke only hides the custom dialog and leaves the list's visibility alone.
- A null String argument still fails the parameter check.